In the loop that copies an app's launch arguments into the intent extras, the local variable names are misleading. The argument's type code is held in a variable called `position`, and the argument's name is held in a variable called `type`. Anyone reading the switch has to decode this mismatch. Rename the variables to match what they contain, without changing behavior.

Right now each `GMethodArgument` is unpacked as follows. `getType()` goes into an int named `position`, and `getName()` goes into a String named `type`. The switch dispatches on `position` over the extra kinds 1 through 6. Each case calls `intent.putExtra(type, ...)`. So the variable called "type" is really the extra's key, and the variable called "position" is really the kind code. Nothing is broken, but the names invert meaning. The empty-check also reads as if it tests the type when it tests the name. That makes the existing comments about the kinds, int wraparound and the boolean parse harder to match against the code. I rename them to `argumentType` and `name`. I prefer `argumentType` over plain `type` because reusing `type` for the int would invite confusion with the old meaning during review.

This is purely a local rename inside one method, so no other file has to follow. I keep everything else as it is: the `Helpers.isEmpty` skip on an empty name or value, the int cast that wraps out-of-range values, and the case-insensitive "true" check. No new test is strictly needed. If I add one, it should check that each kind code still produces an extra under the argument's name with the correctly typed value.